The fallback recorder has two faults. When a stream URL returns JSON that points to the real stream, the recording never follows that link and fails instead. Stopping a download mid-stream also marks the file as an error. Stopping should end cleanly, and JSON redirects should be followed to the actual audio.

In the JSON branch, the code casts `httpConnection.getContent()` to a String. For this content type `getContent()` returns a stream, not text, so the cast throws. The catch only handles IOException, so a ClassCastException escapes and the redirect never happens. The response body has already been read into `body` earlier in the method, so I can match the `"https?://..."` pattern against `body.toString()`. I'll widen the catch to Exception so that any parse failure reaches `handleError` and does not escape. When a link is found, I set `url` and restart `startDownload()`. I also clear `contentType` first, because a stale JSON type could send the next pass back into this branch.

The second fault is in the IOException handler of the download task. It always sets State.ERROR. A user stop closes the streams while a read is still running, and that produces exactly this exception. I'll guard the error state so it is set only when `isRunning()` is false. I still need to check that `isRunning()` actually reflects that case, because a stop may clear it first and still end in ERROR. The finally block already skips cleanup and retry after a stop, so the guard fits that flow. Tests should cover two things. A JSON response naming a live stream should end up recording. A stopped live download should complete with a playable file and should not report an error.